The Call Broker screen crashes when the selected remisier in the broker response has no second office number. The screen should still open, show the remisier's name, code, email, mobile and first office number as usual, and treat the missing second office number like an empty one, so its call button is not usable. Many remisiers have only one office line, so this is a common case and it breaks a basic help feature.

In CallBroker, when a remisier is chosen, the code reads getOfficeNumber2() and calls trim() on it in two places. The first is when building the officeNumber2 local, which is then checked for empty or "-" before being stored. The second is when writing the label of btnCalloffice1. If the response leaves that field null, the first call throws a NullPointerException and the fragment fails. Mobile and office number one go through the same trim pattern. I leave them alone for now because the failing data only lacks the second office number. They may need the same treatment later.

I'll turn a null second number into an empty string when officeNumber2 is built. The existing check already treats "" like "-", so the stored value stays unchanged, which is the behaviour I want. The label should then use that local instead of calling the getter again. That removes the second dereference and keeps the text and the stored value in step. I prefer this to try/catch or to changing the model's getter, because the fix stays local and follows the existing empty-number rule. The button text becomes the office label followed by a blank. What disables btnCalloffice1 probably happens elsewhere when no number is stored, and that still needs a look. The help test for the broker screen should use data without a second office number and assert that btn_calloffice1 is not enabled, while the other call buttons still dial the right numbers.